The reader display and colour-mode tests click controls that may not actually be visible to a user at that moment. The confirm control in the display page settings and the auto-rotate option are pressed right after their triggering item, with no wait. The black colour-mode button is pressed without checking that it is laid out. The tests should prove these controls really appear before interacting with them, so they catch UI regressions instead of passing on hidden views.

Right now the test binds LayoutDisplayPageSetBinding from the right menu. It clicks thirdItem and then immediately calls performClick on idDisplaySetSignal. performClick works on a view even when it is GONE, so the test would pass even if the confirm signal never became visible. I want to assert that idDisplaySetSignal starts out GONE. Then I click thirdItem, idle StartFlow for 500 ms so any animation or posted visibility change can settle, and assert that it is VISIBLE before clicking it. The 500 ms idle is a guess at enough time. A shorter wait could be flaky if the reveal is animated. I'm only asserting the starting GONE state for the display signal, not for the rotate control.

For the colour section, clicking idReadermodeBlack should only count if the button is really on screen. So I assert that it isShown and has a width greater than zero. That catches cases where the button exists but has collapsed or its parent is hidden. The same pattern applies in ReaderViewSettingsTest: after rotate.optionTwo is clicked, idle for 500 ms and assert idScreenRotateAuto is VISIBLE before clicking it. This needs the View import in this file.